The product-detail zip export test goes through FileProvider, but FileProvider keeps its resolved roots in a static cache. A root from an earlier Robolectric test's cacheDir can then be stale. That test should get a clean cache. The reflection used for this should live in one shared place, not be copied.

Right now the main screen test's `launch()` clears FileProvider's static `sCache` map itself. It reaches the field through reflection, with a comment explaining that each Robolectric test gets a different cacheDir. `exportsProductZipThroughFileProvider` in the product detail test also resolves a URI through FileProvider, and it does no such clearing. It can probably pick up roots cached by an earlier test and fail depending on which tests ran before it. The cause is the same static cache, so the fix should be the same too.

Copying the reflection into a second test class would leave two copies of a fragile private-field hack. I'd rather move it into `TestSupport` as `clearFileProviderCache()`, keep the explanatory comment there, and call it from `MainScreenTest.launch()` and at the start of the export test, before its activity launches. The main screen test then no longer needs its FileProvider import. The export test should pass no matter what ran before it. Other tests that use FileProvider still need a look.